TableRow still uses the old display helper and the old language index name. Elsewhere in the codebase these have been unified. Other views such as TableView and DtcListView already use the shared UI helper and the current-language field. Without the same update, TableRow is out of step with the rest and probably no longer compiles against the renamed helpers.

Today TableRow gets its text size from DisplayUtils.ptToPx(context, 12.0F) and its padding from DisplayUtils.dipToPx(context, 3.0F). In updateColumn, when bit 1 (value 2) of flags is set, it picks the cell text with LcString.LANG_INDEX. The related views are moving to UiUtils for the pt/dip conversions and to LcString.currentLanguage as the index into mLang. That covers TableView, DtcListView and DtcRecordFile, and the new TableDataRecordFile does the same. TableRow has to follow, or it becomes the one file still using the old names.

I'm renaming in place rather than adding a local helper or an alias, because every sibling does the same. The values 12pt and 3dip stay as they are. So do the padding logic and the flag bits. I should still confirm the import points to the UiUtils in app.ui and check that no other caller uses LANG_INDEX. For a test, TableRow should show text in the selected language and keep its current size and padding.